Auto-connect from Discover currently feeds each event to the controller but does nothing with the result. Queued steps are never run, a pending open-chat never happens, and the screen state never reflects the run's progress or its end. Each event should move the flow forward visibly. The user should end in the chat or see a terminal suggestion for the target user.

Inside the collect loop in DiscoverAutoConnectCoordinator, the only thing done per event is `controller.process(event)`. The controller's state accumulates `pendingSteps` that nobody drains. A deferred OpenChat is never released, and the coordinator's own state (`isActive`, `controllerState`, `terminalSuggestion`) goes stale. To fix this, after each event I will take the pending steps, clear them on the controller state so none are dispatched twice, and run each in order through `dispatchOrDeferStep`. Then I call `dispatchPendingOpenChat`. It may skip a missing draft only once the run is no longer active. While the run is active it waits for the draft.

Next I republish. A terminal whose kind is Chat produces no suggestion, since the chat itself is the outcome. Any other terminal becomes a `DiscoverAutoConnectTerminalSuggestion`, but only if `targetUserId` is set. A test should check that steps run in order and exactly once, that OpenChat waits for the draft, and which terminal kinds surface as suggestions.